The product detail screen no longer compiles against the current UI kit and models. Several shared components have renamed their parameters, and some model fields now have different names. The error view, the swipeable popup container, the notification, and its buttons are all affected. The screen needs to build again and behave exactly as before: the same error state, the same popup dismissal, and the same button actions.

ProductDetailScreen still passes the old argument names. ErrorMessageWithAction receives text and textSecondary, but it now takes titleRes and captionRes. SwipeableBradeLinContainer is given popup.id and a shouldDismiss lambda, and it now needs popup.uuid and onDismiss. NotificationWithActions now takes icon instead of iconRes. NotificationButtonState wants text, and the button model exposes textId rather than titleRes. The cause is an API rename across the uikit and the popup model, not a logic bug. So I only rename arguments and model fields at the call sites and keep every other value and lambda body the same. Error still takes priority over loading. The dismiss lambda still removes the popup from viewState.sideEffects. Each button's action still reaches onAction unchanged.

The same rename sweep has to cover the other widgets: WarehouseCard, the nav bar, VatWithPriceIndexView, GeneralProductInformation and the scrollable content. Otherwise the module still won't build. I need to check whether the popup's uuid is stable, because the container probably keys off it for swipe state. A test should confirm that the error view shows when isError and loading are both set. It should also confirm that swiping a popup removes it from sideEffects, and that tapping a button dispatches its action.